The message screen calls the adapter's paging-state method under its old name, `setLoadState`, after the adapter's API was renamed to `setState`. As a result the screen no longer compiles against the adapter. Update the screen so it builds again, keeping the existing paging behaviour.

In `MessageActivity`, both the load-more callback and the refresh callback tell the adapter its paging state. When `response.tail == 1` they pass 2, which the comment describes as "server reported the last page, stop asking for more". Otherwise they pass 0, which leaves loading more enabled. The empty-result refresh branch also passes 0 after it shows the empty state view. The adapter now exposes this as `setState`, so every `setLoadState` call here has to switch over with the same integer arguments.

I'm only renaming the calls, not changing the 0/2 values or the tail check, so behaviour should stay identical. It's worth searching the rest of the project for any other `setLoadState` callers. I also need to confirm that `setState` keeps the same meanings for 0 and 2. A test should check that a refresh or a load-more with `tail == 1` stops further paging, and that an empty refresh leaves paging enabled.